The player's gesture handler is hard to read and maintain because many of its names say something other than what the values do. The drag threshold is really the touch slop, the "extent" is the view width, the "seek" threshold governs line swipes, and the "seek job" is a pending controls toggle. The system brightness lookup also casts the context to an Activity and uses a raw setting string. I want the names to match their roles, with gestures behaving exactly as they do now. The screen's login callback and brightness-restore code need the same tidy-up.

PlayerGestureHandler reads a gesture from its first down event. Once the drag passes a distance threshold, it picks one mode: line swipe, seek swipe, brightness, volume, or an ignored edge swipe, while a second finger makes it a pinch unless the player is locked. If no mode is ever chosen, the gesture ends as a tap. The logic is sound, but several names mislead. longSwipeThreshold is the distance that decides a drag has started at all, and the caller already passes touchSlop for it. viewExtent is used only as a width: it splits left from right for brightness versus volume, scales the 120 s seek swipe, and sets the 35%/65% double-tap zones. seekThreshold is checked only in line-swipe mode, and the caller passes 56.dp for it. seekJob holds the delayed job that toggles the controls after a side tap, and seekState holds the side and running total shown after a double-tap seek. Inside handleGesture, previousEvent is the down event, brightnessLevel also stores the starting volume, and lastZoom is the finger distance when the pinch began.

So this is a renaming for clarity: touchSlop, viewWidth, lineSwipeThreshold, pendingToggle, seekFlash, down, startLevel and startSpan. I also shorten prefStore to prefs, to match vm.prefs at the call site. That leaves prefs.prefs for the SharedPreferences, which reads a little oddly, but the type is defined elsewhere and I don't want to touch it here.

I considered restructuring instead, for example replacing the integer gestureMode with an enum. The existing comment documents the numbers well, though, and mixing a behavioural refactor into a rename makes review harder. I keep every constant and comparison as it is: the 0.75 view-height range, the 0.01 to 1.0 clamp, the 1.18 and 0.85 zoom hysteresis, the 280 ms double-tap window and the 30% width distance.

One small real change is in the brightness fallback. When the window's brightness is negative, it reads the system setting through `(context as Activity).contentResolver` with the literal "screen_brightness". Any Context has a contentResolver, so the cast is unneeded. If the context were ever a wrapper rather than the Activity, the cast would throw, and runCatching would quietly turn that into 0.5. I expect the context here is the activity in practice, but dropping the cast removes that trap. Using Settings.System.SCREEN_BRIGHTNESS avoids the magic string and names the same setting.

The constructor parameters keep their order, and PlayerScreenContent passes them positionally, so the call there keeps working. I still rename its local seekJob to pendingToggle so both sides agree, and I should search for any named-argument construction elsewhere. In the same spirit, PlayerScreenContent's sagaSignIn parameter becomes onOpenLogin, since it just opens the login screen, and PlayerActivity's call updates with it. The brightness-restore LaunchedEffect reads the same preferences through two aliases and two window temporaries, so I collapse those into one prefs reference and a chained edit. It keeps the -1 sentinel check and still writes the value back.

Because nothing functional should move, a test should pin down behaviour across the rename. A drag just under touch slop should end as a tap, and one just over should start a mode. A vertical swipe on the left half should change brightness and on the right half volume, with swipes starting within the edge margin ignored. A horizontal line swipe should fire once past the threshold. A pinch should toggle zoom at the hysteresis bounds. Two side taps within 280 ms should seek, cancel the pending toggle, and add to the same-side total. A system-brightness read with a non-Activity context should return the real setting rather than 0.5.